When a term payment comes back with an error or a failure, the phone bill payment screen never gets an error state. The screen reads its outcome from the state's content field, so the failure has to land there, or the user sees nothing useful.

In TermPaymentContinuation, both the plain-error branch and the Failure2 branch retry a compareAndSet on stateFlow. Each builds the new value with prev.copy(error = …). The view model's uiState now holds a PhoneBillPaymentUiState, and ConfirmBillPaymentContent branches on state.contentState. So an `error` field is the wrong target. stateFlow.value is also probably typed too loosely for copy to resolve without a cast.

I'll cast prev to PhoneBillPaymentUiState and copy with contentState set to the ErrorState3. The compareAndSet loop stays, so concurrent updates still retry. The cast assumes nothing else is ever stored in this flow, which matches how the view model builds and copies its state. I still need to check that ErrorState3 satisfies the composable's ErrorState check, or the error branch won't render.

A test should check that an error response sets contentState to ErrorState3 carrying that error with null builders and result. It should also check that a Failure2 result carries death, both builders and paymentRes. In both cases billId, the phone number and billSource must stay unchanged.